SvnTarget has piled up several accessors that all return the same thing: toPath, getLocalPath, getRelativePath, getFilePath, getDisplayName, and the withRepoPath factory. Callers pick among them at random, which makes the API noisy and misleading. I want a single way to get each value, with every caller using it.

CopyToTargetOperation calls toPath() on the destination and on each source. It uses it for the Files.exists check that decides whether this is a rename, for the InvalidPathException message when several sources have no destination, and for the paths passed to copyClient.move or copyClient.copy. In SvnTarget, toPath() and getLocalPath() just return getPath(). getFilePath() and getDisplayName() return getPathString(). getRelativePath() returns the same field as getRepoPath(), and withRepoPath just calls of(). I'm keeping getPath, getPathString, getRepoPath and of as the canonical names, because the others either delegate to them or, like getRelativePath, duplicate them, and deleting the thin wrappers.

Since these are pure delegations, switching this class to getPath() changes no behaviour. The rename check, the error text and the arguments to copy/move stay the same. The deletions break every other caller, so VirtualCopyOperation, CopyMoveOperation, CommitPlan, CaseChangeTracker and probably more files need the same rename before it compiles. The existing copy/move tests should pass unchanged.